The great-circle distance calculation in HaversineGeoReferenceService is locked inside the service, so other code that needs the distance in metres between two latitude/longitude points cannot reuse it. That code is left to duplicate the formula or approximate it. The existing calculation should be callable from elsewhere, with its results unchanged.

haversineDistance takes two latitude/longitude pairs in degrees and converts each to radians by multiplying by PI / 180. It builds the haversine term and returns 2 * R * atan2(sqrt(h), sqrt(1 - h)), using a mean Earth radius of 6371008.7714 metres. It is declared private inside a nested block of the service, so nothing outside that block can call it. Other code wants the same metre distance. The cleanest fix is to drop the private modifier so callers reach this one implementation. Copying the formula would let two copies drift apart, and the body itself needs no change.

It probably sits in a companion object, which would let callers use it without an instance, but I should confirm that. The private haversine helper it calls can stay private. I also need to update the new callers in the other files.

A test should pin down zero for identical points and a known city-pair distance within a tolerance. It should also check symmetry when the two points are swapped, and points that cross the antimeridian.